The OTP confirmation screen in the billing flow misbehaves after the activity is recreated, for example after rotation or after the process is restored. A second copy of the OTP child screen ends up stacked in the container. Also, if the OTP check succeeds while the app is in the background, moving on to the PIN step can crash. Recreation should leave exactly one OTP screen, and a late success should move on without crashing.

In onActivityCreated, BillingConfirmOTPFragmentViewController always builds a new NewConfirmOTPFragmentViewController and adds it to R.id.content_fragment through the child fragment manager. On recreation the child manager has already restored the earlier child, so that unconditional add stacks a duplicate on top of it. The fix is to look up the existing child with findFragmentById(R.id.content_fragment) and cast it back into the field, so the listener callbacks still reach the live instance. A new one is created and added only when nothing is found. findFragmentById is enough here because nothing else is added to content_fragment in this file. The sibling VerifyOTP and ConfirmPassword controllers place other fragments in the same container, so they need a tag lookup. The Topup controller gets the same treatment as this one.

The second issue is the transaction that pushes BillingVerifyPinFragmentViewController onto R.id.fragment_content with back-stack name "verifyPin". It runs inside an asynchronous callback, so it can fire after state has been saved, and then commit() throws. I'll switch it to commitAllowingStateLoss. The trade-off is that if the process dies right then, that push may be lost on restore, which is acceptable for a forward navigation step.

A test should rotate while the OTP screen is showing and assert that content_fragment holds exactly one child. It should also deliver a success after onSaveInstanceState and check that nothing crashes.